The login screen misbehaves in a few ways. The password is written to local storage even when the user leaves "remember password" unchecked, both in the saved login info and in the cached credentials. The verification-code countdown keeps running after the screen is closed. When the zero-trust SDK reports a second-factor type we don't support, the loading dialog stays up, and the toast may not show because the callback can arrive off the main thread. Please fix all three so the password is kept only when asked, timers stop on exit, and the unsupported-auth path ends cleanly.

Today LoginActivity's checkToMain calls logParam.setUser_password with the text of et_pwd every time, then hands logParam to MyApplicationLike.saveLoginInfo. The login success handler does the same through SharePreferenceManager.setCachedPsw. Neither call looks at remember.isChecked(), although the checkbox state is saved right beside them. The fix is to pass the password only when the box is checked and null when it isn't, in both places. I'm keeping the calls and passing null rather than dropping them. That way a user who once checked the box and later unchecks it has the old value overwritten instead of left behind. I still need to check that getLoginInfo, getCachedPsw and anything that pre-fills et_pwd handle a null password without a crash.

The countdown is a local MyCountDownTimer made in the get-code click branch. Nothing holds a reference to it, so nothing can cancel it, and it goes on ticking into tv_getcode after the activity is gone. I'll make it a field and cancel it in onDestroy after super.onDestroy(), with a null check because the user may never have asked for a code. ModifyPwdActivity, FindPwdActivity and VerifyCodeActivity build the same kind of timer and need the same field-plus-cancel treatment. That is being done alongside this change, together with moving code checking to the server instead of comparing against a code the client received.

onAuthProgress comes from the SF SDK, and it probably doesn't run on the main thread. Right now it only shows a toast, so the loading dialog opened before the zero-trust auth is never dismissed and the user is stuck. I'll wrap the work in runOnUiThread, call dismissLoading() first, and then show the toast with LoginActivity.this as context, since `this` inside the Runnable is no longer the activity. Using sfAuthType inside the anonymous class needs it to be effectively final, which it already is.

A test should cover these cases. Log in with remember unchecked and confirm both the stored login info and the cached password come back null, then log in with it checked and confirm the password is kept. Start a countdown, finish the activity, and confirm the timer no longer updates the view. Trigger onAuthProgress from a background thread and confirm the loading dialog is gone and the toast appears without a thread exception.